The trade login screen has two readability problems. The futures login response is recognised by comparing the event's function number against the bare literal 28017. The local database helper is held in a variable named `dpdbUtils`, which looks like a typo. Both make the account-saving and session code harder to read and easy to break when function IDs change. The behaviour should stay the same, with the code clearer.

In `getTradeSession`, the code checks `netevent.k() == 28017` before wrapping `netevent.l()` in a `FutsLoginPacket`. The magic number duplicates knowledge that belongs to the packet class. If the function ID is ever revised, this check could silently drift from the packet definition. I want the comparison to reference an ID owned by `FutsLoginPacket` itself, so I need to check whether that class already exposes one. If it doesn't, I'll add a constant there holding 28017, and the other packet files may need the same treatment. I'll also look for other places that compare against 28017 and switch them to the same constant.

The account-saving block gets the `DBUtils` instance and uses it for `getValue("winner_trade_account")` and `insert(...)`, all under the name `dpdbUtils`. I'll rename it to `dbUtils`. It is a local variable, so the rename stays within that method. Neither change should alter behaviour. A test should confirm that a futures login event still produces a session and that saving an account still inserts it when no stored list exists.